The home screen's result handler no longer fits the activity it drives. It still expects the old home state type, an older status view field, a slider adapter getter that the activity no longer has, and short unclear adapter calls. On failure it only hides the spinner, so the user gets no way to try again. The handler should accept the result type the home request now delivers, use the activity's category adapter and status view, and give clear list updates. On error it should offer a refresh, and on non-empty content it should get out of the way.

Case 5 of ScreenStateObserver treats the value as a MainActivity home result. Today it casts the value to UiState and branches on Loading, Error and Success. It drives main.binding.statusView with showLoading, hideLoading, showEmpty and showContent. For categories it calls main.getSliderAdapter(), clears items, then calls i(size). After adding the new categories it calls h(positionStart, list.size()). MainActivity now exposes getCategoryAdapter() and imports UiStatusView. The observer is probably not in step with it, both in the adapter getter and in the status view field name. The observed data probably now arrives as a Resource and not a UiState.

I am keeping the branch structure and the slide and indicator wiring as they are. I am changing the types and the calls. The value becomes Resource, with Resource.Loading, Resource.Error and Resource.Success. home.data is still cast to HomeCallback. The status view becomes binding.uiStatusView. On error I call showRefresh() rather than only hiding the loader. requestData() is described as also serving retry, so showing a refresh state fits better than leaving a blank screen. I still pass the error to main.showError. For non-empty content I call hide() on uiStatusView. The empty case keeps showEmpty with R.string.sorry and R.string.home_empty_desc. Both adapter lookups go through getCategoryAdapter().

The single-letter adapter calls become the standard RecyclerView notifications. For removal I call notifyItemRangeRemoved(0, size). size is read before clear(), as the existing comment requires, because after clearing, getItemCount() would report zero. Insertion uses notifyItemRangeInserted(positionStart, list.size()). positionStart is items.size() - list.size(), which is 0 right after a clear. I am choosing range notifications over notifyDataSetChanged. They match what the old calls appear to do and keep item animations intact. One edge case is an empty categories list. Then both the removed and inserted counts may be zero, and the empty view shows. Slides alone still do not count as content.

Other parts have to line up as well. The Resource type needs to exist with those three subtypes. The status view needs showLoading, showRefresh, showEmpty and hide. The binding field has to be named uiStatusView. All of this still needs a look across the project. A test should feed Loading, Error, an empty Success and a non-empty Success. It should assert the matching status view call for each. It should also check that the category adapter receives a removal over the old count followed by an insertion starting at 0 with the new count.